Tag text is sometimes drawn at the wrong size. The code assumes the text size set during measuring is still on the paint when the tag is drawn, and that does not always hold. Tags should always render at their own configured size, matching the width they were measured at.

Right now TagSpan's getSize sets the paint's text size to this span's textSize and measures the text. A comment there says the paint is "left with that size for draw". But draw never sets the size itself, so it depends on getting the same Paint in the same state. The framework may hand draw a different Paint, or one that another span or the layout changed between measure and draw. When that happens the text comes out at some other size and no longer fits the width getSize reported.

The smallest fix is to have draw call paint.setTextSize(textSize) at its start, before it works out the centred background band. I keep the call in getSize because measuring still needs it. I also reword the comment so it no longer claims the size carries over. A test should pass draw a paint with some other text size, then check that the text is drawn with textSize.